The initialization code that checks storage, requests the daily init info and syncs content versions calls RxJava through single-letter method names. It is unclear whether those names mean subscribeOn, observeOn, subscribe, doOnNext or something else. That makes the threading of each chain hard to read or review, and it ties the class to an unusual form of the library. The class should use the standard RxJava 1 and RxAndroid method names, like the neighbouring screens. Behaviour must stay exactly the same: the same work on background and main threads, the same subscription tracking, and the same reset.

Today this initializer builds several Rx chains. A storage check is created as an Observable around runInitCheck, moved to a background scheduler and observed on the main thread, and handleStorageResult is the consumer. requestInit calls getDailyInitInfo and hands the result to an SBRespHandler. syncTypes combines four fetchSyncRecords calls, for note, affix, example and vocabulary, into one stream. Each fetch runs a side-effect step that applies the records and then maps to true. The retry path schedules requestInit on a main-thread worker. Every Subscription goes through track into a composite, and the reset path empties that composite. All of this is written with calls like .b(Schedulers.e()), .a(AndroidSchedulers.a()), .c(...), .g(...) and Observable.a(...), so none of the calls reads as what it does.

The names are not just unreadable, they are ambiguous. .b is used for subscribeOn, for subscribe with a Subscriber, and for doOnNext with an Action1. .a stands for observeOn, Observable.create, the four-way combine, and CompositeSubscription.add. No single rename can fix this. I have to decide each call by what it receives and where it sits in the chain. The scheduler argument before observe-on-main is subscribeOn(Schedulers.io()). The terminal call taking a handler or Subscriber is subscribe. The Action1 in the middle of fetchSyncRecords is doOnNext, and the Func1 is map. The four-argument static call has a single onCompleted/onError consumer, and its comment says that consumer fires once, so it is zip. The no-argument call in the reset path is clear. I choose clear over unsubscribe because the composite is probably meant to keep taking new subscriptions after reset. The scheduled retry becomes mainThread().createWorker().schedule(action). Its result is still a Subscription, so it keeps going through track. The other screens in this change use the same mapping, for example subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and compose for lifecycle binding, so I follow their naming.

I keep the raw Action1, Func1 and OnSubscribe types and their casts as they are. Tightening the generics would be a separate behaviour-neutral change, and it would make this one harder to check. AppContextHolder.a() also stays. It is unclear what it maps to, and one of the other files already calls AppContextHolder.getContext(), so that accessor still needs a look on its own.

The risk is picking the wrong method for an ambiguous name. Swapping subscribeOn and observeOn would silently move runInitCheck or handleStorageResult onto the wrong thread. Using merge instead of zip would call onSyncDone differently. Using unsubscribe instead of clear could make later tracking fail without notice. Callers in files I have not opened may use the same names, and the imports and Gson packages elsewhere are moving too, so the whole build needs to compile against the standard packages before I trust the result.

A test should pin down the threading and the completion behaviour. runInitCheck should run off the main thread, and handleStorageResult and the init handler should be delivered on the main thread. syncTypes should invoke its completion path once, after all four type fetches finish, each having written its type_ key. After reset, the tracked subscriptions should be unsubscribed and new tracking should still work.